Reading the "alliances" array of ranking and other server responses is unreliable. Each deserializer casts the helper's result to its item array type, for example RankingAlliancesEntity.AlliancesItem[]. That cast only holds if the helper builds an array of that exact type. Responses carrying alliances should parse without a cast failure.

RankingAlliancesDeserializer passes JsonHelpers.getArray only the JSON object, the key and an AlliancesItemParser. It then casts the result to RankingAlliancesEntity.AlliancesItem[]. The reader alone probably does not let getArray know which component type to allocate under erasure. If it builds a generic array, the cast throws at runtime even when every element is the right item. The comment above the call already admits the cast rests on that assumption.

I want the caller to pass the item class explicitly, here RankingAlliancesEntity.AlliancesItem.class, so getArray can allocate a correctly typed array. Every caller must change together: the diplomacy, search, espionage, end-realm and map deserializers. PoliticsInfluenceRangeParser moves from parseArray to the same getArray form. getArray's own signature and body still need a look. A test should parse a sample with several alliances and check that the cast succeeds and the items are read. It should also cover what a missing or empty "alliances" key yields.